RoundedCornerTransform is written against a local bitmap cache and a local base transform class, not Glide's own types. As a result it cannot be passed to Glide as an image transformation, even though its doc comment calls it a "Glide-style transform". We want it usable directly with Glide so that images are center-cropped and then given rounded corners. The corner radius in dp and the rounding behaviour should stay as they are.

Right now RoundedCornerTransform extends BitmapTransform and takes a BitmapCache in both transform and roundBitmap. transform calls super.transform with the pool and the target size, then rounds whatever the parent returns. The comments expect the radius to be in pixels of the output size. The radius comes from QfqDensityUtil.dip2px at construction. roundBitmap reuses a pooled bitmap of matching size and config when one exists. Since the class is not tied to Glide's pool or transformation hierarchy, Glide cannot use it. The simplest fix is to extend Glide's CenterCrop and take Glide's BitmapPool. super.transform then does the center crop at the requested size, and the rounding stays on top of it. Extending CenterCrop fits better than writing a new BitmapTransformation, because the class already leans on the parent to do the scaling.

The calls on the pool inside roundBitmap (get, and any put) need checking against BitmapPool's signatures. The MessageDigest import suggests an updateDiskCacheKey override, and it should include the radius so cached results keyed by CenterCrop alone are not shared. equals and hashCode probably need the same look. The null-source early return stays. Any callers built around BitmapCache need updating. A test should confirm the output has the requested dimensions, has transparent corners, and gets a different cache key for a different radius.